When the app holds only coarse location permission, the location service still asks for GPS updates and reads the last-known GPS fix. GPS needs fine permission, so this should not happen. With coarse permission alone, the service should use the network provider only. A test should check this.

In `LocationService.onCreate`, updates are registered when either fine or coarse permission is granted. Inside that branch, both `NETWORK_PROVIDER` and `GPS_PROVIDER` are requested with 200 ms and 1 m, so coarse alone still registers a GPS listener. `findLastKnownLocation` has the same problem. Its permission check does nothing: when fine is missing it checks coarse and ignores the result. It then calls `getLastKnownLocation(GPS_PROVIDER)` anyway. The GPS provider needs fine permission, so with coarse alone both calls ask for GPS without the permission it needs.

The fix is to put the GPS request and the GPS last-known read behind a fine-permission check. The network path stays under the existing "fine or coarse" condition. I won't drop GPS entirely, because with fine permission the more accurate GPS fix is still wanted. When no GPS fix is read, `gpsLoc` stays null. The existing "whichever one exists" logic then falls back to the network fix. In the existing coarse-only test in StartTest, I'll assert that no GPS listeners are registered right after `create()`. The test still delivers GPS fixes to `onLocationChanged` directly, so its accuracy checks stay as they are.